When a meteor strikes the side of a structure that has only air beneath the impact point, all the way down to the void, the game hangs and the meteor never finishes landing. The impact should always finish, even with nothing solid underneath.

When the meteor impacts, the code sinks a y coordinate while the block two below is air or replaceable. The air test compares the IBlockState from func_180495_p directly against Blocks.field_150350_a, a Block, so it can probably never match. The replaceable test therefore does all the work, and it asks func_176200_f about the position (x, y, z) rather than the block being inspected at y − 2. Below the world there is presumably only air, which counts as replaceable, so y keeps decreasing with nothing to stop it. The loop never ends.

Fixing only the air comparison would not help, because air is still replaceable. The loop needs a hard floor, so I am adding y > 0 to the condition. I am also comparing func_177230_c() against air and passing the y − 2 position to func_176200_f so both checks look at the same block. Whatever the code does with y after the loop still needs a look for the case where the meteor stops at the floor.

The test builds a stone pillar with air under its side. It launches a meteor sideways into the pillar and ticks the world inside assertTimeoutPreemptively, so a hang fails the test instead of blocking the run. It then asserts that the meteor is dead.